The JSON model parsers, including GiftIndexInfo.fromJsonParser, declare only JsonParseException. Jackson's reading calls can also fail with a general I/O error, which this contract hides. The parsers should declare every read failure honestly so the code compiles and callers can handle them.

Today GiftIndexInfo.fromJsonParser declares only JsonParseException. The body walks a Jackson JsonParser, so it probably calls nextToken, getCurrentName and the text and number getters. Jackson declares these with IOException, and JsonParseException is only a subclass of it. So the declared clause is too narrow. Either the method fails to compile, or a real stream error is being squeezed into the wrong type. I could catch IOException inside and rethrow it as a JsonParseException. That would blur a broken stream into a syntax error, though. Widening the clause to IOException matches what Jackson already throws, and it needs only the java.io.IOException import.

The same narrow clause sits on the sibling parsers, such as InboxInfo, QzoneInfo, ProfileInfo and ChannelOnlineInfo, so I widen them all together. That matters because parsers call one another for nested objects. Every caller then has to catch or declare IOException, and I still need to check each caller. The parsing logic itself does not change: JSON null and an empty object still return null. A test should check two things. Those null cases should stay the same, and a parser fed a stream that fails mid-read should raise IOException to the caller instead of swallowing it.